In the settings options test, one explanatory comment about the log side panel and how Back closes one layer at a time has a first line that runs well past the width the other comments keep. It should be rewrapped to match, with the wording and the test's behaviour left as they are.

The comment in SettingsOptionsTest before the log assertions describes two things. First, the side panel lists the entries, with the player's address cut to the host. Second, Back closes one layer at a time: the panel, then the page, then the settings, after which the player menu shows again. Its first line runs on into the clause about the focus going to the side menu. That makes it much longer than the next two lines and probably past the project's usual line width.

I only reflow the three comment lines so each one breaks at about the same width. The words, including the Chinese note, stay exactly the same. The assertions on PlayerKeysTest.texts() and the key presses stay untouched, so no test behaviour changes and nothing else needs updating.